Two small readability problems in UnityActivity get in the way. The sensor service lookup reads the SENSOR_SERVICE constant through `this`, which looks like instance state and triggers static-access warnings. The onAccuracyChanged callback has a parameter named `i` that says nothing. This is a tidy-up that should leave runtime behaviour unchanged.

In the setup code, right after the camera wrapper is created, the activity gets a SensorManager from the application context. It then registers itself for the game rotation vector sensor at SENSOR_DELAY_GAME. The lookup uses `this.SENSOR_SERVICE`. SENSOR_SERVICE is a static constant the activity inherits through its context hierarchy, so qualifying it with `this` suggests instance state and draws static-access warnings. Using the bare inherited name resolves to the same constant. It also reads the way the rest of Android code does. I keep it unqualified rather than writing Context.SENSOR_SERVICE, since the name is already in scope.

The empty onAccuracyChanged override takes an int called `i`. Renaming it to `accuracy` matches the listener's meaning, and the empty body stays as it is. Neither edit changes bytecode behaviour, so I see no new test to add. It is probably enough to confirm the project still compiles and that rotation updates still arrive.